When a main report's parameter value is set before a subreport is imported, setting a parameter of the imported subreport afterwards throws a NullPointerException, because the main report's view has no data source for the subreport. The report should instead render with both parameters applied: the main report's filter and the subreport's filter, without errors.

In adoptSubreportState I prune closed views on both sides. I then carry the subreport's DataSourceParameters into the root's entry for its own document, drop the subreport's entries, add the document as a child and merge its queries upward. The root's ReportDataSource, mainItem, is looked up only inside the subItem branch. It is never touched after the child is attached. So if it was built before the import, which happens when the main report's parameter was set first, it probably holds no data source for the new subreport. A later parameter call on the subreport then dereferences a missing entry.

My fix is to look up mainItem before the subItem check, so it exists whether or not the subreport had its own entry. After mergeQueriesIntoParent I call mainItem.refresh() when it is non-null, the same refresh an export gives. That fills in the subreport's data source. Refreshing only at the end matters, because the child and its queries must already be in place. I add a test: set the main parameter, import a subreport that has its own parameter, set that parameter, and assert that the output honours both filters.